The HTTP callbacks throughout the app use the okhttp helper library through unreadable short names: a callback base class, an info class and an error-detail accessor. Because of this, the link-resolve callback in the post-article admin screen is hard to read and maintain. The callbacks should use the library's descriptive callback, response-info and error-detail names, and their behaviour should stay exactly as it is.

LinkResolveCallback extends e_2<ItemLink> and overrides onResponse(a_2 info). On a successful response whose data is an ItemLink, it fills the link bar and draft. Otherwise it sets the bar to "链接解析失败" and, when info is non-null, passes info.baZ() to activity.notice. The names e_2, a_2 and baZ say nothing about their purpose. From how they are used, they are the library's typed callback base, its HTTP response info and the server's error detail. I'm moving to CallbackOk, HttpInfo and getRetDetail and importing them from com.okhttplib.callback and com.okhttplib. I'm not adding local wrapper types, because the other callbacks (comments, new friends, audio list, link parsing and LinkInfoLoader) are switching to the same library names in this same pass.

The logic doesn't change. The null check on info, the isSuccessful test and the instanceof ItemLink test stay as they are, and so does the super.onResponse call. Other callers of the library, and any remaining uses of the short names such as baW in AudioListCallback, still need a look so the build stays consistent. A test should check two things. A successful ItemLink response still fills the link bar. A failed response still shows the failure text and passes the server's detail to notice, and the notice is skipped when info is null.